When a page URL carries an explicit port, such as a local server on a non-default port, resolving a root-relative link with httpAbsUrl, or taking a base with httpHost, drops the port. The results point at the wrong server. Absolute URLs and hosts built from such pages should keep the port.

Both extension functions rebuild a base address by hand from the parsed java.net.URL: protocol, then "://", then baseurl.host, then a slash. URL.host is only the hostname, so any explicit port in the source URL is lost. A link found on a page served from a non-default port then resolves against the default port and fails. URL.authority includes the port when one is present, and any user-info too. Using it in place of host in both httpAbsUrl's leading-slash branch and httpHost fixes this without adding manual port handling. The alternative would be to check baseurl.port against -1 and append it myself, which is more code for the same outcome.

The existing comment warns that a leading slash in the receiver gives a double slash after the host. That behaviour is unchanged and I'm leaving it alone. A test should check that a URL with a port keeps it in both functions, and that a URL without a port comes out as before.